The Aliyun netdisk file list still looks up download records, checks whether a download may start, queues downloads and fetches download URLs through the older manager-package helpers. The rest of the app is moving to the download manager and network clients under app.http.callback. Two parallel paths risk the list's icons, "can I download now" checks and queued tasks disagreeing with what the download manager actually tracks. The list should use the same download manager and network client as the rest of the app. Row clicks, the download-guide prompt and subtitle-paired video downloads should keep working exactly as they do now.

Today the file list does four things through the manager package. It finds an existing download record by thirdId with DownloadTaskManager.findDownloadInfo. It checks DownloadTaskManager.canDownload before starting a new download and shows DownloadGuide when that check fails. It queues video downloads, with or without a subtitle path, through DownloadTaskManager.addDownload. It calls ApiClient.getAliyunApi().getDownloadUrl to resolve the URL. The download icon helper updateDownloadIcon also comes from the manager package. I am leaving that import alone, because it is not one of the calls I am migrating.

The problem is that the app now has a DownloadManager object under app.http.callback, and this view still talks to the older entry points. If the two keep separate state, the status the list reads (2 replays the click to play the file, 0 opens the download manager, anything else starts a fresh download) could come from a different source than the one new downloads are written to. I want every lookup, permission check and enqueue here to go through one object.

The mapping is straightforward. findDownloadInfo("", id) becomes DownloadManager.getDownloadInfo("", id), with the same empty first argument. canDownload becomes canDownloadNow. addDownload becomes handleDownloadRequest with the same two arguments: the VideoUrlInfo from getVideoUrlInfo and the trailing null. getAliyunApi() becomes the NetworkClients.aliyunApi property. One catch is that canDownloadNow is currently private in DownloadManager, where it returns true when NetworkUtil.isWifiUsable() holds. I need to make it public so the view can call it. I prefer that to calling handleDownloadRequest and letting it decide internally. The view has to know the answer up front so it can show DownloadGuide and return before it dismisses loading, fetches URLs or resolves subtitles. I should still confirm that canDownloadNow's non-wifi branch covers the same conditions the old canDownload did, so the guide shows in the same situations.

For edge cases, the blank or null thirdId guard stays, so no lookup happens and the icon is drawn as not downloaded. All four download paths need the swap: the subtitle resolved to a local file, the subtitle open failing but its URL known, the subtitle URL fetch failing, and no subtitle at all. Otherwise one path would silently keep enqueuing through the old manager. I also need to check whether handleDownloadRequest does more than addDownload did, for example re-checking the network or showing its own prompt. If it does, the caller could end up showing a prompt twice.

A test should pin down a few things. getDownloadInfo is not called for a blank thirdId. A status-2 record replays the click. A status-0 record opens the manager. When canDownloadNow is false, DownloadGuide shows and nothing is enqueued. Each subtitle outcome reaches handleDownloadRequest with the right subtitle argument: the local path, the remote URL, or null. Other callers of DownloadTaskManager and ApiClient probably exist elsewhere and need the same review.